The date range translator's window flow runs through an operator called `u`, whose name and meaning are unclear and which probably does not resolve in kotlinx.coroutines, so the code likely fails to compile. Identical consecutive window updates should be ignored so date range metadata is not reprocessed for nothing.

Right now the translator takes `playbackState.window.flowInt()`, passes it through `.u()` imported from `kotlinx.coroutines.flow`, and then in `onEach` fetches the HLS manifest for `sourceId` from `exoPlayer.currentTimeline`. The comment there says re-parsing happens only when the media playlist differs, so the intent is clearly to drop repeated window emissions. As far as I can tell the coroutines library has no operator named `u`, so the import and call probably break the build. Rather than writing a custom extension with that name, I'll use the standard `distinctUntilChanged`, which does exactly this and keeps the pipeline readable.

`distinctUntilChanged` compares with `equals`, so I still need to check that the window information type has value equality, such as a data class. Otherwise every emission would pass through. The first emission always passes. A value that returns after a different one also passes again, which is fine because the playlist check inside `onEach` still guards the re-parse. A test should emit the same window twice and expect one round of processing, then emit a different window and expect processing to run again.